The channel-check helpers isBaiduChannel, isGoogleChannel and isHuaweiChannel use Kotlin's deprecated toLowerCase(Locale), which raises deprecation warnings during the build. The codebase should move to the current standard-library API so it builds cleanly and keeps working on newer Kotlin versions, with channel detection unchanged.

Each of the three properties lowercases the channel string with toLowerCase(Locale.ROOT) and then checks whether it contains "baidu", "google" or "huawei". Recent Kotlin versions mark toLowerCase as deprecated in favor of lowercase. The lowercase overload that takes a Locale does the same thing, so I can swap the call in place and keep passing Locale.ROOT. I keep the explicit root locale rather than using the no-argument lowercase because the meaning stays obvious. Locale-sensitive lowercasing, such as Turkish dotted and dotless i, must not affect a match against ASCII channel names.

This is only a rename in behavior terms. The same string should come out, so the containment checks should give the same results. Other files probably still call toLowerCase or toUpperCase, and I'll need to look for them and update them the same way. A quick test should check that mixed-case channel values like "HuaWei_store" are still detected as the right channel.